The generated template and skill meta objects name the same constructor arguments differently from file to file. The id pair appears as kindAndVer, skillId, originID or classId. The name code appears as alias, usedInCommand or primitiveMeta. Robot lists appear as supportRobotModels, supportedRobots or availModels. This deprecated template uses its own set of names too. All these files should use one consistent set of parameter names, so they read alike, grep cleanly and stay in step with the meta class signatures.

Right now this TemplateMeta object passes kindAndVer for the UUID pair and alias for the NameCode. It uses kind for a free-text string and itemSets for the WorkcellItemSet list. It uses supportRobotModels for the robot list. The sibling skill metas are moving to id, name, nameCode, functionName, tree, dependencies and robotModels. So I want the template side to line up as well: id, nameCode, description, workcellItemSets and support. The kind string just repeats the display name, and description probably fits it better. I still need to check that TemplateMeta's constructor really declares these names. Named arguments fail to compile on a mismatch, so a build will catch any I get wrong.

The doc comment above the backticked object name says the identifier repeats both UUIDs of kindAndVer. That has to say id now, or it points at a parameter that no longer exists. I leave the UUID values, the backticked name, the WorkcellItemSet entries and the tree reference to dra.dsl.template.items.generated.tree unchanged. The renaming should be purely by name, with positional order untouched. The other template files not in this set probably need the same renames and are worth a sweep. A test should load this template and assert that its id pair still equals ca0fb40a…/2a9b2217… and that its robot list still includes M_MODEL, A_FTS_MODEL and A_NON_FTS_MODEL. That pins down that values survived the rename.